The legacy account/session backend is referred to by several different "AuthProvider" types across the backend wiring. The user data store definition asks the container for one of them, while other stores and the module registration use others. When the type a consumer requests does not exactly match the registered one, building the user repository fails at runtime, along with anything that depends on it. I want one account API type that every remote store asks for and the backend module registers, so the user, anime, chat and game stores all resolve the same dependency.

Right now the Koin single that builds RemoteUserDataStoreImpl resolves its first constructor argument as app.session.AuthProvider. It looks up nine types in constructor order, each with no qualifier. Koin matches on the exact class, so if the module registers a different class, the first lookup throws and the store is never built. The neighbouring definitions import AuthProvider from auth, while the store classes import it from v4 and app.legacy. These are several unrelated types that share a simple name, so it is hard to tell which one is actually registered and which one each constructor expects.

The fix is to make app.account.AccountApi the single type for this dependency across the board. The backend module registers its bean definition under AccountApi, and each factory casts and resolves AccountApi. The store constructors also take AccountApi: RemoteAnimeDataStoreImpl, RemoteGameDataStoreImpl, RemoteChatsStore and RemoteUserDataStoreImpl. I could instead pick one existing AuthProvider and point everything at it. Keeping four look-alike names around is what caused the confusion, though, and a distinct name makes a mismatch obvious at compile time. RemoteUserDataStoreImpl can import AccountApi under the alias AuthProvider so its body barely changes. RemoteChatsStore's deleteChat call moves from the unclear method `a` to `deleteChat` on the new type. In sendMessage, the report reason constant becomes UserReport.ReportReason.other.

In this definition file only the first lookup changes. The other eight lookups keep their types, order and null qualifier and parameters, so they behave as before. The registration in the backend module still uses a local named authProviderDefinition. That name is only cosmetic, but it is worth a look. Any other consumer still asking for one of the old AuthProvider classes will now fail resolution, so I still need to search for remaining references.

A test should start the backend module and resolve UserService, AnimeDataStore, GameDataStore and the chat repository. It should assert that each builds without a missing-definition error and that all of them receive the same AccountApi singleton instance. A Koin module check over the whole graph would also catch any stray lookup of an old type.